Font weights in our Compose UI are written as raw numbers like FontWeight(400), FontWeight(500), FontWeight(600) and FontWeight(700). Elsewhere we already use the named constants, such as FontWeight.ExtraBold and FontWeight.Bold on the payment success screen. The mix makes styles harder to read and compare with the design spec. Please express every standard weight by its name across the plan, chat, payment and markdown screens, and keep the rendered text looking exactly the same.

Across the subscription plan screen (PlanFeature, GiftPlanCard, HelpCard, PlanHeader, UserCountSelector) and several other composables, text styles build weights with the numeric FontWeight constructor. Some nearby code, such as the PaymentSuccessScreen calls, already passes FontWeight.Bold and FontWeight.ExtraBold. Nothing renders wrongly. The issue is only consistency and readability: a reader has to translate 600 into "semi-bold" in their head. It also makes it harder to search for every place that uses a given weight.

Compose defines named constants on FontWeight's companion that map to these exact values: Normal is 400, Medium is 500, SemiBold is 600 and Bold is 700. Switching to them is therefore behaviour-preserving, since FontWeight equality is based on the numeric weight. I'm replacing the literals in place rather than introducing shared TextStyle tokens. That would be a larger refactor touching fontSize, lineHeight and colors too, and it is out of scope here. The one thing to watch for is any weight that isn't a multiple of 100 or falls outside 100–900. Such a value has no named constant and should stay numeric, but every occurrence here is 400, 500, 600 or 700.

The same substitution applies to the chat list, payment failure, thinking content, input placeholder, empty state, plan card content, markdown styles and payment success files. It should probably also apply to any remaining FontWeight( usages, which a project-wide search should turn up. No tests should need updating. If there are screenshot tests, they should show no pixel differences, and that is the thing to confirm.